Callers that read the first suid's interface list from a device profile cast the entry to BLDevSuidInfo by hand, and each caller must import that class only for the cast. The goal is to read getSuids().get(0).getIntfsList() directly, dropping the redundant casts and unused imports, with no change in behaviour.

In BLModuleStatusUtils.queryModuleStatuValueSync, the code looks up the profile by sub-device id or did. It casts the first element of getSuids() to BLDevSuidInfo, then checks whether its intfsList contains "pwr" to pick the smart-plug path. The same cast shows up in BLDeviceManager, VoiceControlActivity and DeviceConfigTask. The cast is only needed because getSuids() on BLDevProfileInfo does not hand back a typed list. I expect it to be typed as a list of BLDevSuidInfo elsewhere in this change, but I still need to confirm that before the calls compile without a cast. Once it is typed, I drop the casts and the now-unused imports instead of keeping them as noise.

Behaviour stays the same. Only the first suid is read, so an empty suid list still fails the same way, and I am not adding a guard in this change. I still need to search the project for any other callers that cast these entries. A test should check that a profile whose first suid lists "pwr" still goes to querySPModuleStateSync.